The chat message views inflate layouts and look up child views by raw hexadecimal resource IDs. These values break silently whenever the resource table is regenerated, and they say nothing about which layout or view is meant. The shake/DM view should refer to its resources by name so it keeps working and reads clearly.

ShakeMessageView2.createContentView inflates the layout 0x7f03001d and looks up two children: 0x7f0600ac becomes titleText and 0x7f0600ab becomes iconImage. Those numbers are fixed to one build of the generated resource table. If layouts or IDs are added or reordered, the same integers can point at a different resource. The likely result is a wrong inflation, or a null or ClassCastException when the found view is cast to TextView or ImageView. The fix is to import com.calnotor.staff.R and use the symbolic names: R.layout.chat_dm_view, R.id.txt_name and R.id.img_im. I'm not adding a lookup by name through getIdentifier, because that is slower and still fails only at runtime. The generated constants are checked by the compiler.

I need to confirm that the names match what the hex values resolve to today. The layout must contain a TextView with id txt_name and an ImageView with id img_im. TextMessageView2 and UnsupportedMessageView have the same problem with 0x7f03001f and get the same treatment with R.layout.chat_text_view. The comment in UnsupportedMessageView says that layout's root must be a TextView, which the switch has to preserve. A test should inflate each view and check that the content view and its child views are non-null and of the expected types.